Every place that redraws the widget currently rebuilds the tap action for the button by hand. The same broadcast intent, with its action, the widget id extra, request code 0 and the update-current flag, is written out twice in ExternReceiver and once more in the provider's own update path. Because a full update replaces the views, each redraw has to reattach the tap. If one copy drifts from the others, the button goes dead after that kind of update. The tap wiring should be defined in one place, so every redraw attaches exactly the same behaviour.

Right now ExternReceiver has two loops over appWidgetIds. Each creates a fresh RemoteViews from widget_layout and, before picking the icon based on Util.active, attaches a PendingIntent.getBroadcast to imageButton1. That intent targets MyWidgetProvider with BUTTON_ACTION, carries "appWidgetIds", and uses request code 0 with FLAG_UPDATE_CURRENT. MyWidgetProvider's own update does the same thing with allWidgetIds. The comment explaining why the intent is set again is copied at each site too. Three inline copies of something that has to stay identical is the real risk here. A change to the action or the extra in one copy would quietly break taps after whichever update path was missed.

I'll put the wiring in a static helper on MyWidgetProvider, ponerPulsacion(context, remoteViews, appWidgetIds), and move the explanatory comment onto it. That class owns BUTTON_ACTION and is the broadcast target, so it is the natural home, and package-private access is enough for ExternReceiver to call it. I'm not merging the surrounding redraw loops, because the icon logic and the updateAppWidget calls differ slightly between sites. Only the tap wiring is truly identical. ExternReceiver then no longer needs the PendingIntent import. Intent is probably still used elsewhere in the receiver, so that import stays.

Behaviour should stay exactly the same: same action, same extra key and array, same request code and flag, still applied before the icon is set. A test should check that after an update triggered from each path, the button's click intent is a broadcast to MyWidgetProvider with BUTTON_ACTION and the expected "appWidgetIds" extra. It should also confirm that tapping still reaches the provider after a redraw started by ExternReceiver.